The level-one referral list adapter refers to a binding class named ReferralItemBinding for the item_referral row. Binding classes are now named after their layout files, so it should use the class that matches item_referral. Otherwise the adapter won't compile and the referral screen can't be built.

LevelOneReferralAdapter inflates R.layout.item_referral through DataBindingUtil.inflate typed as ReferralItemBinding. LevelOneViewHolder also holds that type as itemReferralBinding. The row binding for item_referral is now ItemReferralBinding, an abstract ViewDataBinding with its ItemReferralBindingImpl. It exposes nameText, mobileText, the image views and setLevelOneReferrals. So ReferralItemBinding presumably no longer exists. The fix is to point the import, the inflate type parameter and the view holder's constructor type at ItemReferralBinding. I could add an alias or keep an old-named subclass, but that would only hide the mismatch between layout and class name.

The field name itemReferralBinding and the ViewHolder shape stay as they are, so code in onBindViewHolder keeps compiling as long as it only uses the members the new class still has. Whether it does still needs a look. ReferralAdapter gets the same treatment with ItemReferralDataBinding. A test should inflate a row, set a LevelOneReferralsResponse and check that nameText and mobileText are filled.